The divider layout task for the viewer window names its three split panes differently from how the window passes them in. What it calls the main split is really the left vertical split, and what it calls the left split is really the top horizontal split. That makes the ratio each pane gets hard to follow and easy to break. The parameter names should match the real panes, and the layout should stay exactly as it is.

Right now DividerLayoutTask takes its arguments as mainSplit, rightSplit, leftSplit. ViewerWindow calls it with leftSplit, rightSplit, topSplit in that order. So by position, the task's "mainSplit" is the window's left vertical split, which gets 0.60. Its "leftSplit" is the horizontal topSplit, which gets 0.25. The on-screen result is correct, because 0.60 matches what the window already sets on leftSplit. But anyone reading the task would think the left pane gets 0.25. The Javadoc's "as passed in" wording reads like a warning about this mismatch.

I'll rename the fields and parameters to leftSplit, rightSplit, topSplit, keep their order, and keep each ratio tied to the same position. That way the call site doesn't change. Reordering the call's arguments instead would silently change which pane gets which ratio. I'll also simplify the doc comment. In ViewerWindow I'll rename treePanel, tablePanel and logPanel to controlPanel, settingsPanel and distributionPlot so the wiring is readable too. A test should check that after the task runs, leftSplit sits near 0.60, rightSplit near 0.79 and topSplit near 0.25 of their sizes.